When the kids' user center opens straight onto the works tab through its route (the link with tab=works), the storage bar at the top should be visible, just as it is when the user switches to the works or cache tab by hand. Nothing checks this case today, so a regression could hide the bar without anyone noticing. I want a test that covers it.

The existing test in ChildUserCenterActivityTest checks that the works tab's page and its row of entries come up, and that the history tab is not selected. It says nothing about the storage bar. The bar is probably shown or hidden in whatever code runs on tab selection, so a page that starts on a tab, rather than switching to it, could miss that step. I still need to look at how ChildUserCenterActivity reads the tab query parameter and where it toggles child_uc_space, to confirm that the initial-tab path sets the bar's visibility. No production change comes with this, so the test is meant to pin down behaviour that should already hold.

I build the activity from an ACTION_VIEW intent with the route URI youku://child/user_center?tab=works. I set the class name on the intent so Robolectric starts the right activity, and I keep the data on it so the page sees the route. After setup I idle the main looper, because tab selection or layout may be posted. Then I assert View.VISIBLE on both child_uc_space and its content view child_uc_space_content. Checking only the outer container would pass even if the inner content stayed gone. I compare the visibility flag rather than using isShown, because isShown also depends on the parents being visible, and the flag is the thing the tab logic is expected to set. For this I need to import Uri, View and RuntimeEnvironment.